The bookstore server tab adapter keeps each horizontal book list's exposure helper in two separate collections, a public list and a private per-view map, and every bind has to update both by hand. The intent is that each list has exactly one live helper: a rebind releases the old one, and detaching the adapter releases whatever is left. Keeping this in one place makes it harder for the two records to drift apart and leave helpers running.

Today `setupType2Data` looks up `exposureHelperByView` for the book list's RecyclerView. If it finds an old helper, it calls `release()` on it and also removes it from the `exposureHelpers` ArrayList. It then builds a new `RecyclerViewExposureSimpleHelper` and records it in both collections. `onDetachedFromRecyclerView` releases everything in the list. The behaviour is right, but the same fact lives in two structures, and the list only stays correct because every bind path remembers to keep them in step.

I'll make `exposureHelpers` itself a `HashMap<RecyclerView, RecyclerViewExposureSimpleHelper>` and drop the private map. A map already guarantees one entry per view. `put` returns the value it replaces, so `put(...)?.release()` covers the rebind case in one step. The separate remove before building the new helper goes away. The old helper is now released just after the new one is created rather than before, which seems harmless since both are tied to the same view and the old one is dropped immediately. The detach loop changes to iterate `values`. Because `exposureHelpers` is public and changes type from a list to a map, I still need to check any callers outside this class. The index adapter gets the same consolidation, so both adapters end up with the same pattern. The existing comment about rebind and detach still describes the behaviour.

A test should bind the same row twice and check three things: the map holds one entry for that RecyclerView, the first helper was released, and detaching releases the surviving helper. Binding two different lists should keep two entries.